The audio playback dialog converts the result of Utils.formatTime with a redundant .toString() every time it sets the time label, both on reset and on each progress tick. Clean this up so the label gets the formatted value directly, with no change in what users see.

In PlayAudioDialogFragment, binding.timeText.text is set in two places: when the player is reset, which shows the formatted total duration from Utils.getDuration, and inside the progress loop, which shows position / 1000 as whole seconds. Both wrap the result of Utils.formatTime in .toString(). That call only makes sense if formatTime returns something other than a String. Probably formatTime is being changed, or already is, to return a String, and then .toString() is a no-op that just adds noise. I'm dropping it rather than changing what formatTime returns, because a String fits TextView.text directly.

I still need to check formatTime's return type and its other call sites in other files, since anyone relying on a non-String return would break. A test should confirm that the text shown after reset and during playback, for example at 65400 ms, is the same as before.